Setting a reminder gives no feedback while it is in progress. Nothing tells the screen that the work has started. The reminder screen should be able to show the shared button's progress indicator while the reminder is set, the way the other account flows do. Users should see that their tap registered.

ReminderViewModel holds its screen state as MutableState fields built with StringResources.i0 and the structural policy: reminderDays starts at 17, reminderPeriod at 30, and remindersEnabled at false. None of these says whether a reminder is currently being set. Without that, the shared button content has nothing to watch and cannot show its progress indicator. The account verify and support models are getting a loading flag for the same purpose, so I'll follow that pattern here.

I'll add a public isLoading MutableState. It starts at Boolean.FALSE, is built the same way as its neighbours, and gets a short doc comment. A plain field would not cause recomposition, so it has to be observable state. The code that sets the reminder, probably through reminderManager, still needs a look. It has to raise the flag when the work starts and clear it on both success and failure, and the screen has to pass the flag to the button. A test should check that the flag starts false, reads true while the reminder is being set, and returns to false afterwards, including when setting it fails.